The regular phone handler breaks when the account provider returns no account, because it reads the primary phone and the valid phones off a null account. It also calls the repository's category-path lookup through an API that has moved to a generic request type. The handler should leave the phone field untouched when there is no account, and it should still resolve the category path.

Right now RegularPhoneHandler takes the phone from `presenter.accountProvider.fetchAccount()`. It prefers `account.phone` with blank treated as missing, and otherwise falls back to `account.validPhones.firstOrNull()`. The account itself is dereferenced directly, so a missing account crashes the handler. I'll make both accesses null-safe. A null account then gives a null phone, and that reaches the existing "neither" branch, which leaves the view alone, just as the comment describes.

The category-path call also has to follow the repository. It no longer offers `getCategoryPath`, and the parameters now come from the `requests.AdRequest` type, used through a generic `single` call. Aliasing the import to `CategoryPathParams` keeps the call site readable and matches ContactsInvokeHandler, which gets the same treatment. The subscribe chain and its schedulers stay as they are.

Tests should cover these cases:
- A null account leaves the view untouched.
- An empty primary phone falls back to the first valid phone.
- A present phone is set and made visible.

I also need to check that `single` still emits the category list the subscriber expects.